The WeChat pay-success broadcast action is spelled out as a raw string, "we_chat_pay_success", in each payment screen: AuctionPayActivity, PayActivity, LotteryPayActivity and DiscoveryPayActivity. A typo or rename in any one copy would silently stop that screen from hearing payment results. The action name should come from one shared place.

Today AuctionPayActivity's registerWeChatReceiver builds an IntentFilter, adds the literal action "we_chat_pay_success" and registers payReceiver. The other three pay activities repeat the same literal. Nothing ties these copies together, and probably nothing ties them to whatever sends the broadcast after WeChat payment. If one spelling drifts, the compiler won't notice, and that screen just never gets the callback. I'll put the action name in a constant, WE_CHAT_PAY_SUCCESS, in a BroadCast class under cn.nortedex.user.constants. Each activity imports it and passes it to addAction, replacing the literal.

The constant's value has to stay exactly "we_chat_pay_success" so the existing broadcasts still match. I still need to find the sending side, probably the WeChat pay result entry activity, and point it at the same constant. A test should check that the constant equals the old string. It should also check that sending the broadcast reaches payReceiver in each of the four activities.